In the full-screen photo viewer, swiping between GIF pages while an original GIF is still downloading can put the finished GIF in the wrong place. It may land on a different page's view, or not show at all because the check looks at another page's file. A failed download also leaves the progress spinner showing forever. Each GIF should appear on its own page, and a failed download should hide the spinner.

Right now photoView, gifView, currentPhoto, gifPath and gifFile are activity fields, and every call for a page overwrites them. The existing comment even says the download and loading listeners read these fields when they fire. So if the user moves to another page before a GIF download finishes, completed() checks gifFile.exists() and builds a GifDrawable from gifPath for the newer page. It then sets that drawable on the newer gifView. That can show the wrong GIF on the wrong view, or skip it because the newer file isn't there yet.

The smallest fix is to take final local copies of gifPath, gifFile and gifView just before the download task is created, and have completed() use those copies. Turning the fields into per-page state would be cleaner, but the other listeners and code paths still read the fields, so it is a larger change that needs its own look. The loading listener probably has the same problem, so I'll reword the comment to make only the narrower claim about the download listener. Separately, error() is empty, so progressBar never hides on failure, and I'll hide it there.

A test should start a GIF download, switch pages before it completes, and check that the drawable lands on the first page's GifImageView. It should also check that the spinner hides after a failed download.